The VOD grid screens carry explicit casts that the compiler already knows are unnecessary, and they clutter the code and trigger redundant-cast warnings. Clean them up, along with any imports they leave unused, without changing what the screens display.

In VODsGridCatsActivity, the loop that fills newData casts each of the first pos elements of year.getItems() to VodMedia before passing it to the VodMainGridObjectModel constructor. The element type of getItems() is probably already VodMedia, which makes the cast a no-op at runtime and a redundant-cast warning at compile time. I'll pass year.getItems().get(i) straight through. VodMedia is then no longer referenced in this file, so its import goes too. I prefer this to suppressing the warning, because the cast hides nothing useful. If getItems() turned out to return a raw or wider list, dropping the cast would fail to compile, so a clean build confirms the typing.

The comment above the loop still says each item is cast to VodMedia and can throw ClassCastException. That will no longer describe the code, so it needs a look. The same cleanup applies in the search, new-VOD, grid-new and media-item activities. Behaviour should not change. For each year, the first pos items should still be added, followed by the show-all entry when showShowAllButton is set. A check that the grid contents match before and after is enough.